When a second flyer upload starts while an earlier one is still sending images, the earlier batch's remaining images can be filed under the newer flyer's ID. The service can also shut down as soon as the first batch finishes, even though the later batch is still uploading. Separately, an image of 1 MiB or more that fails to decode or re-encode may be sent broken instead of as the original file. Each batch should keep its own flyer ID and run to completion, and large images should always arrive intact.

In onStartCommand the service stores the flyer ID in the postID field and the paths in postImagesList. It then uploads each image through Observable.from and flatMap. The func that builds each upload reads postID only when it runs, and it creates the text/plain part at that moment. A second start overwrites the field while the first batch's uploads are still in flight, so those uploads can carry the new ID. The fix is to capture the value in a final local, batchPostID, as soon as it is read, and use that in the func. I prefer this to turning postID into a per-call field or a map, because each batch's closure then owns its ID and no other state changes.

When a batch completes, and also when it reaches the error path, the code broadcasts uploadComplete and calls stopSelf(). That call stops the service regardless of other starts. Using stopSelf(startId) ties the stop to this start, so a newer start still uploading keeps the service alive. The broadcast still fires as it does now, so a waiting screen is still released.

In the compression step, files of 1 MiB or more are decoded, and the decode can return null. The bitmap is then compressed into bos. If something throws, the exception is only logged, and bos may already be allocated and only partly written. The later code would then send that stream. Setting bos to null in the catch lets it fall back to sending the file as is.

Tests should check three things. Two back-to-back starts must post each image with its own flyer ID. The service must not stop until the latest start finishes. An undecodable large image must upload with its original bytes.